Right now a failed server reply is delivered through onNext as a plain envelope. Every screen therefore has to check the code itself, and it is easy to miss one, which lets failures pass as successes. A non-success reply, including the -3 invalid-token case, should end the stream as an error that carries the server's code and message. Subscribers would then handle failures in one place.

At the moment the HttpResult-typed methods on UserDataSource, such as sendMessageCode, pass the whole envelope to the caller. The interface Javadoc says success or failure is carried in its fields and not as a stream error. The implementations have matching comments, and so do exchangeCode and WordLibraryDataSourceImpl.chooseWordLibrary. Because of this, each caller is responsible for reading getCode, and a caller that skips the check treats a refusal as success. I could add a wrapper in each data source method, but that repeats the check everywhere and would still miss raw-envelope calls. So I'm putting the check in the Retrofit response converter. After Gson decodes the body, any HttpResult whose code is not SUCCESS gets thrown as ApiException(code, msg). This covers the raw-envelope methods too.

Now the docs are out of date. The interface contract needs to say that typed-HttpResult methods emit only successful envelopes and that a failure arrives as ApiException. I'll update sendMessageCode's note the same way, using a malformed number as the example. The test should pin down several cases: a wrong verify code on login, an invalid phone on sendMessageCode, and a bad or empty token answering -3 with the server's message.